Several paths in setAwbState pass different values downstream depending on whether an internal counter happens to be odd or even. The state flags given to setStartState.createSpecializedTypeReference, the flag and mask pair given to setAfState.getArrayClass, and the changed value sent to setAwbState.getArrayClass all vary this way. Since the counter advances on every call, identical inputs can produce different results from one call to the next. Each of these calls should receive the same values no matter the counter's parity, so that behaviour is repeatable and depends only on the real inputs.

At each of the three sites, a counter's parity (next % 2) decides what gets passed. For the state flags, the odd branch computes ((flags >> 15) & 0xe) | 0x1b6d80. The even branch computes ((flags + 0x1b) & 0x18) | 0x1b6d80, which ignores the high bits entirely and, for flags 0, yields 0x1b6d98. For setAfState.getArrayClass, odd gives 24576 and 7 while even gives 14039 and 62. For setAwbState.getArrayClass, odd sends createSpecializedTypeReference | 1 while even sends 0, so the stored changed value is simply lost every other time. The counter has nothing to do with the inputs, so in each case I treat the odd branch as the intended value and make the even branch match it.

I could delete the if/else blocks outright. However, the counters themselves (getType, toString, createSpecializedTypeReference) are still updated around these branches, and other code probably reads them. So I keep the branch structure and the counter arithmetic exactly as they are and only change the even-branch values. That keeps the change small and leaves the bookkeeping alone. The comments next to these branches currently describe the two different outcomes, so they need rewording to say that both parities now behave the same.

Tests should drive each path with the counter at both an odd and an even value and assert that the downstream calls receive identical arguments. For the state flags, inputs with bits set above bit 15 matter, since only the shifted form depends on them. For the changed value, a case such as 6 should arrive as 7 on both parities, never as 0. For the mask pair, both parities should get 24576 and 7.